The home screen has no way to reach utility ("生活缴费") payments. Its service buttons cover express lockers, parking fees, door access, repairs and complaints, but nothing for utilities. Residents should get a utility-payment button on Home that opens the fee screen for their room. That screen shows the property fee and other charges as the server computes them.

HomeFragment binds its service buttons with @BindView, and HomeFragment_ViewBinding looks each one up with Utils.findRequiredViewAsType. Each button is wired to the fragment's onClick, which calls ActivityUtil.startTransferActivity with a numeric code: 111 for unlock and 114 for parking. I'll add a public_btn RelativeLayout the same way. In HomeFragment that means the field, setOnClickListener(this), and a case that opens TransferActivity with code 110. I'm assuming 110 is the life-pay screen in the transfer mapping, and I still need to confirm that. The binding class needs a matching lookup in the constructor and a reset to null in unbind(). Otherwise the field stays null, or it leaks after unbind.

findRequiredViewAsType throws if the view is missing, so the home layout probably needs a view with id public_btn. I should check that. For the test: log in as a resident of a room in 2栋1单元 and tap public_btn. It should reach TransferActivity. Picking the room should then show the property and other fees that home/getLifePay returns for that room id.